The comment (留言) screen has several small display bugs. When the list is refreshed from the start, old comments can linger on screen until the new data arrives. The "no comments" placeholder never goes away after comments load in a later request. The too-long warning names the wrong character limit, so users see a number that does not match the real one. When the action popup is opened on a floor's wrapper entry, which carries no up/down vote counts, the labels read "[null]". The screen should show accurate, clean state in every one of these cases.

When `baseTime` is "0" the response handler clears `comments`, but nothing tells the adapter, so the ListView keeps drawing stale rows against an empty backing list until a later refresh. That is both wrong to look at and risky, since the adapter may index into a list that no longer holds those items. I will notify the adapter right after the clear. In the same handler, `lly_empty` becomes VISIBLE when a page comes back with no comments, but the branch that does find comments never hides it again. So once the empty state has appeared it stays on screen. I will set it to GONE in the branch that updates `baseTime` from the last comment.

The submit check's too-long message uses `AppConstants.LIMIT_30`. The limit the user is actually held to is probably `LIMIT_300`. I still need to confirm that the condition guarding this branch compares against `LIMIT_300`, so the message and the rule agree. I will switch the message to `LIMIT_300`.

For the popup, a floor's wrapper comment has null `oo` and `xx`, and string concatenation turns them into "[null]". I could default the counts to "0" in the model, but that would make up vote counts a wrapper does not have. Showing empty labels is more honest, so I will check for null at the point where the text is set. The ding click handler's finally block also writes `comment.oo` back to both the popup label and `holder.dingCountText`, and that needs the same guard. Otherwise a wrapper would get "[null]" in the popup label once the request succeeds. The cai handler probably has the same pattern and still needs a look. Tests should cover three things: a refresh from "0" empties the visible list, the placeholder hides after comments load, and the popup for a wrapper comment shows blank labels both before and after tapping ding.